The voice input panels and the recording service read the microphone in 1280-byte (40 ms) chunks and then wait another 40 ms before the next read. Under real timing the reads fall behind what the microphone hears, so unread audio piles up and speech reaches recognition late. Reading should keep pace with the microphone, and a test should fail if it does not.

Each read loop in VoiceStreamInputDialog, PptVoiceStreamInputDialog, VoiceInputDialog and AudioRecordingService does a blocking read of 1280 bytes, which is 640 samples or 40 ms at 16 kHz, and then calls delay(40). A blocking read already waits until those 40 ms have been heard. The delay therefore adds up to a second 40 ms per chunk, and the loop probably runs at about half real time, so unread audio keeps growing. I am dropping the delay and letting the blocking read pace the loop. In the service loops I put yield() where the delay was, so that a cancel can still end the loop there, since the delay was the cancellation point before. I also rewrite the comments that justified the delay.

The test microphone never blocked, so it could not catch this. TestMicrophone has to behave like a real device: a blocking read sleeps until its samples would have been heard, counted from the recorder's first read, and lagMillis reports how far the reads trail that clock. The playback map moves to object scope so lagMillis can see it. In DictationSearchTest I hold the mic for 2 seconds once the preview shows "赫兹", then assert that the single recorder's lag stays under 500 ms.